The message handler in the JavaScript bridge is hard to read. The parsed request is a vague `jSONObject`, and the theme route's flag is `optBoolean`, a name that says nothing about what it holds. Several locals are created and never used, or exist only to alias `this.activity` or a static instance. Anyone touching a route has to work out which locals matter. I want the handler to read plainly, with names that match the data and no dead locals. Every route must behave exactly as it does now: same replies, preferences and dispatch order.

Today the bridge parses the incoming message into a JSONObject named `jSONObject`, then reads the id, the path and the body from it. Non-native paths go to the executor, and native paths go through a chain of `route.equals` checks. The handler is correct but noisy. The request variable has a name that only repeats its type. In the theme branch, the dark flag from the body sits in `optBoolean`, so the fallback background choice between "#141310" and "#f5f0e8", the `putBoolean("dark", ...)` call and the `ThemeApplyTask` constructor all read as if they take some generic boolean. There are also locals that nothing reads: `WidgetUtils widgetUtils` and `widgetUtils3`, both assigned `WidgetUtils.INSTANCE`, and `int i = PageActivity.DEFAULT_FLAG` in the open route. The go and theme routes copy `this.activity` into `webActivity` and `webActivity2` and then mix the alias with direct `this.activity` calls in the same branch.

The need is purely about readability, so I am keeping the structure as it is. I considered pulling each route out into its own method, since the long if/else chain invites that. I'm not doing it here, because that would move code around and make any behaviour change harder to spot. Renaming and dropping dead locals leaves the control flow as it is, and nobody needs to rethink the existing comments on null pendingUrl, empty paths or missing bodies.

The concrete edits are these. `jSONObject` becomes `request` in its declaration, its null check and the three reads of id, path and body. `optBoolean` becomes `dark` wherever it is used. The unused WidgetUtils locals and the unused `int i` go away. The `webActivity` aliases are replaced by `this.activity`, and for ThemeApplyTask that means passing `this.activity` both as the receiver of `runOnUiThread` and as the constructor argument. The alias was assigned from the same field just before, so nothing between them could change which activity is used. I'm leaving `optJSONObject` for the body and `longValue` for the id alone for now. They are used across many routes, and renaming them would widen this change a lot.

Dropping the static reads needs a little care. Reading `WidgetUtils.INSTANCE` or `PageActivity.DEFAULT_FLAG` may trigger class initialisation. In the widget items route, `WidgetUtils.refreshAllWidgets` is called right after, so WidgetUtils gets loaded anyway. For the clear branch of widget data and for the open route, I still need to check whether later code touches those classes and whether their static initialisers do anything visible. `DEFAULT_FLAG` is probably a compile-time constant, in which case reading it never initialised the class in the first place. I also need to confirm the removed names are not referenced further down in the hidden parts of those branches.

In the same pass I'm tidying similar names in nearby code. In NetApi.loadEvents, `obj` and `obj2` become names saying which source each came from. In NetKeepService, fields whose names describe something other than what their doc comments say get renamed to match those comments. In DispatchRunnable2, raw action numbers are replaced with the MotionEvent constants. These are separate files, but they are the same kind of cleanup.

No test can tell apart the old and new names, so tests should pin the behaviour instead. For /native/theme, a missing or invalid "bg" should fall back to "#141310" when dark and "#f5f0e8" otherwise, and the dark flag stored in the "theme" preferences should match the body. For /native/go, the pending URL should come back in the reply and then be cleared to an empty string. Widget data with the clear flag should remove "v" and reply {"ok":true}, and /native/open with a URL that UrlPolicy rejects should still reply 400 with bad_url.